The per-ride bill card for single rides in the order detail screen shows nothing. The view inflates no layout, ignores the activity handed to it, and drops the bill it is given, so riders cannot see their bill number, charge, unit price, billed minutes, ride time span, discounted and paid amounts, or whether a season ticket or ride ticket was used. The package-ride card already shows this data from the new order model. The single-ride card should show the same, and tapping its ride-ticket row should open the rider's ride-ticket list.

Right now `initView`, `setActivity` and `bindData` in `SingleBikeOrderView` are all empty. The constructors call `initView`, but nothing gets inflated, and the `@BindView` fields are never bound. Calling `bindData(Order.Bill, Order.Item)` therefore does nothing. There is already a click handler further down that opens the ride-ticket list, but it is never attached, and it needs the activity that `setActivity` currently throws away. So the plan is: inflate `R.layout.layout_single_order` into this view, bind it with `ButterKnife`, and store the activity in its field.

For binding, I follow what the package card does with the bill fields it now reads. The order number comes from `id`, amounts go through `NumericUtil.moneyFormat`, and start and stop times go through `TimeUtil.getFormattedTime` with "MM-dd HH:mm". The unit-price and billed-minutes texts use string resources. The unit price is passed through `doubleRemovedTrailZero`, and `unitLength` is divided by 60. Billed minutes are `actualBillDuration` over 60 wrapped in `Math.ceil`. I still need to check the field's type, because integer division would truncate before the ceil is applied. The real price is `amount - discount`, and the actual price is `actualAmount`.

The privilege row is visible only when `usedSeasonTicket` is set, and it then carries the season-ticket string. The ticket-deduction row is shown when `coupon > 0`, with a leading "-". That is a different threshold from the package card's `coupon < 1` check. I am going with the plain positive test here and will keep the difference in mind. The row's listener is attached regardless of visibility, which does no harm while the row is hidden.

The lambda factory name used for the listener is unclear, and I need to confirm it resolves to the existing handler. A test should pin down these points: the order number text, the `amount - discount` value, the privilege row visibility for true and false, and the deduction row being hidden at a coupon of 0 and shown with "-" for a positive coupon.